The null-parameter checks across the auth and sign-in mappers call Intrinsics helpers through terse single-letter names like e and a. That makes it hard to tell what each check guarantees. The calls should use the descriptive Kotlin intrinsic names so the code reads clearly and stays consistent across files.

In EmailSignInErrorMapper both switch branches cast obj to Throwable and then run Intrinsics.e on the captured actor ("this$0") and on the error ("it"). After that they push the handled error into actor.errorRelay and return an effect; the default branch returns RequestingCodeFailed. The intent of e is a parameter null check, but the name doesn't say so. The same opaque calls appear in the sibling mappers, the view inflater, the callable and AppointmentLoadMapper, where Intrinsics.a does equality. I'll replace e with checkNotNullParameter everywhere, and a with areEqual. In EditorActionListener the relay call e becomes accept.

This should be a pure rename with the same arguments and the same message strings. The order stays as it is, so the error still reaches errorRelay before the effect is returned, and nothing else changes. I still need to confirm that the Intrinsics class in use exposes checkNotNullParameter and areEqual with matching signatures, and that no other call sites keep the short names. A test should check that a null actor or error still fails with the same parameter name, and that each branch still emits to the relay and returns its effect.